The traffic row that shows bytes received and sent is out of step with the shared UI helpers used elsewhere in the screens code. Those helpers are being consolidated and renamed across the app, and this row still points at the old byte-size formatter and the old spacing-alignment helper, so it no longer lines up with the rest of the code. The row should use the current shared helpers and look and behave exactly as before: down-arrow received and up-arrow sent values, gaps of 20 in the compact layout and 24 otherwise, with and without weights.

Right now the row builds a `SpacedArrangement` whose gap is 20 in the compact layout and 24 otherwise. It passes a `SpacingAlignment(24, (byte) 0)` as the alignment and centres vertically. It then renders the received and sent totals from the `TrafficStats` held in `trafficState`. It does this in two branches. One gives each text a layout weight of 1.0 and a text alignment. The other lets each text take its natural width. Both branches format the byte counts through `Formatters.formatBytes` and prefix them with "\u2193 " or "\u2191 ".

The surrounding code is moving to renamed helpers. `ThemeColorsKt` now uses `colorScheme`, `isDarkTheme` and `appTheme`, and the traffic monitor's list is read straight from `AppTrafficMonitor.stats`. The byte formatting and the spacing alignment belong to the same shared UI helpers, which now live in the `app.ui.screens` package as `ByteSizeFormat` and `ScreenLambda`. This row has to follow them. The old names are probably going away, so leaving any reference behind would break the build.

I'll use the fully qualified names `app.ui.screens.ByteSizeFormat.formatBytes` and `app.ui.screens.ScreenLambda`. That way I don't have to touch the import block, and they can't clash with any class of the same short name that is still imported here. It's a little verbose, but it keeps the edit local. `ScreenLambda` is an unclear name for an alignment. I still need to check that its constructor with `(24, (byte) 0)` means the same thing `SpacingAlignment` did, rather than assuming it from the matching arguments.

There are four formatting calls: received and sent in the weighted branch and again in the unweighted branch. Missing one would leave a mixed state, so I'll search the file for any remaining `Formatters` or `SpacingAlignment` uses. The arrow prefixes, the weight check, the replace-group keys and the `Texts.text` argument lists all stay as they are. Other callers of `Formatters.formatBytes` elsewhere in the project probably need the same treatment, and I should check them. A test should pin down that the rendered strings for a few sizes (zero, below a kilobyte, and large values) match what the old formatter produced. It should also check that the horizontal gap is still 20 in the compact layout and 24 otherwise, with items centred vertically.